On the group info screen, the group name in the header stays at whatever it was when the screen opened. If the group is renamed while the screen is showing, the member list refreshes but the title keeps the old name until the user leaves and comes back. The header should always show the group's current name, just as the member list reflects current members.

Right now onCreateView builds the name TextView, sets its text once from conversation?.zangiGroup?.name, and adds it to the app bar. After that nothing touches it. buildMembersLayout clears and rebuilds the member rows from the conversation's current members, and it is the routine that gets re-run when group data changes. So a rename never reaches the header. Also, if conversation is still null when the view is created, the title stays empty for good.

The simplest fix is to keep a reference to the TextView in a lateinit field and set its text at the top of buildMembersLayout, before the early return on a null member list. That way any refresh path updates the title too. I'm not adding a separate refresh method because that would mean finding and updating every caller. That means nameView has to be assigned in onCreateView before anything can call buildMembersLayout. I should probably check that it is never called earlier, or the lateinit access will throw. The doc comment needs to mention the name as well. A test should rename the group, trigger the rebuild, and check that the header text matches the new name.